Analytics calls across the app go through several differently named accessors on AnalyticsHolder, such as hub(), tracker(), analytics() and getTracker(). Event setup also mixes property names like event/name and addProperty/put. We want one accessor and one event-builder vocabulary so tracking code reads the same everywhere and is hard to get wrong. The family-mode state field also needs a clearer name.

In FamilyModeController, a successful toggle fetches the dispatcher through AnalyticsHolder.hub() and fills the builder with event and addProperty. Other callers reach the same dispatcher through tracker(), analytics() or getTracker(). AnalyticsHolder now has a single get() that returns the EventDispatcher, and EventBuilder uses name and putProperty. So I switch this call to get(), write it.name, and use putProperty("status", ...) with the same "active"/"inactive" values. Those values also sit in SafeModeStateUpdater's mode 3 and should stay identical there. I keep the tracking call after the repository succeeds and before the unbuffered emit, so the ordering stays put.

I am also renaming the state field familyModeEffect to pendingToggleEffect. It holds a one-shot effect until reset() clears it to null, and the new name says that. That means both the update after a toggle and reset() change here, and the state class and every reader of the field probably need the same rename. A test should check that a successful toggle records "family_mode_status_updated" with the right status, sets pendingToggleEffect with the toggle result and source, and that reset() clears it.